When loading more comments on the hazard rectification screen, the page counter moves forward as soon as the request is sent. If that request returns no data, the next load-more skips a page. The page should advance only once a response with data actually arrives.

Right now the load-more listener does page++ and then calls getCommentList, which sends the request with the shared page field. In onResponse a null result leaves the list and the load-more state alone, but page has already moved. So the next pull asks for the page after the one that was never delivered. The callback also checks page == 1 against the live field, which may have changed by the time the response comes back.

My fix: in getCommentList I capture the page into a final requestPage, send that, and set page = requestPage only inside the data != null branch. The clear check then uses requestPage. The load-more listener still does page++ to build the request, then page-- right after the call, so the field stays at the last committed page. I prefer this to passing the page as a parameter because other callers probably use getCommentList unchanged. Tests should check that a null response on load-more leaves page unchanged and that a retry requests the same page. A page-1 response should still clear the adapter.